In the class-question test, the stub reply for the class exam list is not valid JSON: the first exam object has a trailing comma. Depending on how forgiving the parser is, the exam list may fail to load or load wrongly, so the test's result cannot be trusted. The stub should be well-formed JSON with the same data.

In ClassQuestionLiveJobsTest, the stub for "appExam/class_exam_list" returns two exams. The first one, exam_id 91 titled 月考, ends with a stray comma before its closing brace. A strict JSON parser would reject the whole body. A lenient one might accept it, or might read it differently. Either way, the test rests on the parser quietly tolerating bad input instead of on the app's real handling of an exam list. The fix is to drop that comma and nothing else. Exam 91 keeps only exam_id and title, and exam 92 keeps its num, status and rid, so the data and the test's intent stay the same.

I could loosen or tighten the parser instead, but that is app code. The fault here is only in the test input, so the fix belongs there. Other stubs in this test probably deserve a quick check for the same mistake. After the fix, the test should show both exams coming from a properly parsed list.